The home screen misbehaves after the user switches their default course. The countdown guard, ad filtering and the problem and flow screens keep showing the old course until the fragment is recreated. The course tabs in the pager can also show stale or missing pages. When the class list comes back empty, the pull-to-refresh spinner never stops. The home page should reflect the current course on every refresh, and the spinner should always settle.

Right now `defaultCourse` is read once from `LocalDataUtils.getInstance().getDeftCourse()` when the field is initialised. Its own comment admits that other code re-reads `getDeftCourse()`, so the two can disagree after a course change. `refreshHomeData()` is the natural place to fix this, since it runs on each home data refresh. Re-reading the snapshot at the top of it, before `requestUserCourses()` and the other requests go out, means every screen that uses the snapshot sees the current course. I'm keeping the field rather than replacing every use with a live call. The snapshot is then stable for the whole of one refresh cycle, and the change stays small. The comment needs to say that the field is now refreshed too.

The course tab pager builds `BxCoursesFragment` instances and hands them to a `TabPagerAdapter` built on `getParentFragmentManager()`. Those pages are children of this fragment, so they belong in `getChildFragmentManager()`. Otherwise, when the adapter is rebuilt, they can collide with or outlive pages from the parent's manager, which probably explains the stale tabs.

In `showBanXingList`, the empty-list branch shows the toast and returns without calling `smartRefresh.finishRefresh()`, so the header keeps spinning. I'll finish the refresh before the toast. A test should switch the default course, trigger a refresh, and check that the flow and ad screens use the new course. It should also check that an empty `BanXingListBean` list stops the refresh indicator, and that rebuilding the pager twice leaves the correct number of child pages.